TabViewPagerBinding only exposes the tab strip as tabLayout. Code that expects the tab view under the name viewPagerTabs cannot compile against it. The binding should expose that name as well, for the same TabLayout, without breaking callers of tabLayout.

Today TabViewPagerBinding holds two public final fields, tabLayout and viewPager, and its constructor assigns the arguments it receives straight into them. Callers that refer to the tabs as viewPagerTabs have nothing to bind to. Renaming tabLayout would break every existing user of it, so I'll add viewPagerTabs as a second public final TabLayout. The constructor assigns it the same tabLayout argument, so both names always point at one view and can never drift apart. The ViewPager field keeps its current name here.

TabViewPager2Binding needs the same treatment, and there I'm also adding viewPager2 next to viewPager. Probably the subclasses or the generated implementations that call these constructors need no change, because the signatures stay the same, but I still need to check them. A test should build the binding and assert that viewPagerTabs and tabLayout are the same instance.